The app now posts system notifications, such as a PIN reminder, overdue-payment reminders and payment confirmations. Tests can't easily check what was posted or what tapping a notification opens. New Robolectric tests need a simple way to find posted notifications by their title.

The shared AppTest base class already gives tests helpers like startedIntent(), which reads the next started activity from Robolectric's shadow of the app, and node() for Compose lookups. Nothing in it exposes what went to the NotificationManager. The upcoming tests for the PIN reminder, the USSD overdue reminder and the polled payment notification all need to wait until a notification with a given title shows up. Two of them then inspect its text or its contentIntent to check the "open" extra.

I plan to add a notifications() helper. It reads shadowOf(NotificationManager).allNotifications and keys them by EXTRA_TITLE, with orEmpty() so an untitled notification doesn't break the map. Keying by title lets tests write `"Paiement en retard" in notifications()` inside await and then getValue it. One caveat: two notifications with the same title collapse to the last one. That is probably fine here, since each test checks distinct titles. A test can still call cancelAll to clear notifications between phases.